The list-mode adapter of the media picker does not line up with the BaseQuickAdapter it is meant to extend. Its bind method and the calls it makes for the context and an item's position use short names whose meaning is unclear, and the published adapter library does not offer them. Against the real library, list mode does not build or bind. List mode should again show covers (or a tinted audio icon), names and dates, the play/pause state, and selection numbering or check state exactly as before. It should also match the grid adapter and the shared base adapter.

Right now the list adapter overrides `k(holder, item)` as its bind step. It reads the context through `r()` and finds an item's adapter position with `D(item)`. It uses that position in several places: to compare against `selectedPosition` for the audio play/pause icon, to refresh the rows that follow a deselected item so their numbers shift down, and, when `parameter.max == 1`, to refresh the row that was selected before. None of these names says what it does. They only make sense if the superclass really declares them.

That is the root problem. The base adapter extends `com.chad.library.a.a.a`, and the grid adapter imports `com.qmuiteam.qmui.g.e_2` to convert dp to px. Once the base moves to `com.chad.library.adapter.base.BaseQuickAdapter`, the override has to be `convert`, the context comes from the `context` property, and positions come from `getItemPosition`. Otherwise `k` overrides nothing and `r()` and `D()` do not resolve.

I could add private helper functions named `r` and `D` that forward to the real API, but that keeps names nobody can read and hides what the code depends on. I could also drop BaseQuickAdapter and write a plain RecyclerView adapter, but that rewrites all the binding for no gain. So I will rename in place, one to one. The selection logic, the `type == 3` audio branch, the `audioIconColorRes != R.color.colorPrimary` tint check, the `selectedItems.size < parameter.max` limit and the `max == 1` replacement all stay the same.

The main edge case is how items are matched. `getItemPosition` probably looks the item up by equality in the adapter's data, and `selectedItems.indexOf`/`contains` certainly do. The new `MediaModel` defines equality by `path`, so a selection that came back through the Intent as a copy still matches the rows that were queried again. If an item is not in the data, `getItemPosition` probably returns -1. I should check what `notifyItemChanged(-1)` does in that case, although every selected item here should come from the current list. The refresh loop from `index until selectedItems.size` runs after `removeAt(index)`, so it covers exactly the items that moved up one slot.

The same renames have to happen in the grid adapter, which also moves its dp conversion to `QMUIDisplayHelper.dp2px(context, 1)`. The base adapter needs its new superclass, and any other subclass of the base probably needs the same treatment. The tests should confirm that list mode binds. Selecting three items and then deselecting the first should renumber the other two. With max 1, picking a new item should clear the old row's mark. Only the audio row at `selectedPosition` should show the pause icon, and an audio item with the default colour resource should stay untinted.